The dialog/theming helper and the entity reload helper have been moved to other classes: AsyncTaskHelper now carries applyStyleToActivity, applyImmersiveMode, getAppTheme, SyncTask and the progress-dialog helpers, and EditableEntitySaver carries reload and refreshTable. The item slider activity and other screens still call DialogHelper and EntityRepository, so they no longer line up with the rest of the project. Every screen should use the new owners, and its behaviour should stay exactly the same.

In this activity the teardown path clears the pager adapter and indicator, applies the activity style through DialogHelper, and hints a GC. onCreate applies immersive mode through DialogHelper. It then takes the Product from saved state, or from the intent bundle if there is none, and replaces it with EntityRepository.reload. It does the same for the product's folder. The base activity, the other item slider, and the order list screens call the same static helpers. The helpers now probably live in AsyncTaskHelper and EditableEntitySaver, so each call site and import has to follow. I'm keeping these as plain renames of static calls. I'm not adding a forwarding shim under the old names, because that would leave two homes for the same behaviour. The method names and arguments stay the same: reload on the product and its folder, refreshTable for tables, and the Activity cast for immersive mode. The comments that mention EntityRepository.reload and refreshTable need the new class name as well.

Apart from the class names, nothing about control flow changes. Saved state still wins over the intent extra, and a null product still means no folder lookup. Further files change too, so I still need to search for any leftover reference to the old names before building. A test should check three things. The activity still resolves the product from saved state first. The product and folder are replaced by the reloaded copies. The pager teardown still runs without errors.